When a redeploy is run with the option to keep the previous deployment (DO_NOT_UNDEPLOY_PREVIOUS) and the new archive fails to deploy, the previous application should keep serving requests. Today the failure's cleanup can take the still-deployed previous application down, leaving nothing serving under that name.

In ApplicationDeployer.undo(), after a failed deploy, the code looks up the application registered under _deploymentName. If it finds one, it runs an ApplicationUnDeployer on it, and if that throws, it falls back to removeFiles(). If it finds none, it calls removeFiles(). When the previous deployment was kept, that lookup can return the old application itself, so the rollback undeploys exactly what the user asked to keep.

I want undo() to compare what it finds against _previousApp. If the application is the previous one, it is left alone and its files are not removed either. If it is some other application, it is undeployed as before. If there is none, the files are removed. I prefer this identity check to skipping undo() altogether, because a half-registered new application still needs cleaning up. The test deploys a working "kept" EAR and then redeploys an unreadable archive under the same name with the keep flag. It checks that the console exits non-zero and that /kept/hello still answers "200 hello from /kept".